The Hilt ViewModel bindings for HomeViewModel and the app's other view models register into a plain string-keyed ViewModel map and a plain set of names. Hilt's ViewModel factory does not recognize them. They should register as Hilt ViewModels so screens receive their injected instances.

Right now HomeViewModel_HiltModules binds HomeViewModel into a ViewModel map keyed by its fully qualified class name using @Binds, @IntoMap and @StringKey. Its companion module provides the same name into a String set with @Provides and @IntoSet. Neither carries a qualifier. Hilt's ViewModel factory probably looks these contributions up under its own qualifiers, so unqualified entries land in ordinary multibindings that the factory never reads. They could also collide with any other unqualified ViewModel map.

The fix is to mark the map binding with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle. Renaming keys or writing a custom factory would not help, because the factory keys on the qualifier. The same change has to go into the MyWatchFacesViewModel, WatchFaceListViewModel and WatchFaceDetailsViewModel modules, and any remaining *_HiltModules classes probably need a look too. A test should check that each @AndroidEntryPoint screen obtains its view model through the Hilt factory, with real dependencies injected.